The list screens with a filter popup (category, sort and teacher-status filters here, and palace and age filters elsewhere) each fill that popup through their own adapter, and the adapters name the "replace the items" operation differently. Each screen should fill its popup the same way, through one shared behaviour, so a fix or change to the filter lists applies everywhere at once. What the user sees in the popup should stay the same.

Today this screen fills its popup by calling refreshData(list, true) on filterAdapter. That happens in three tab cases: category for "0", the four sort options for "1", and the two teacher-status options for "2". It also happens in the network callback that builds categoryItems. Another screen does the same job with updateItems(list, true). That screen also tracks the selection by position where it should track it by label. The naming drift probably comes from the popup adapter being copied between screens. I am moving the screens onto one shared adapter whose replace method is setData. That keeps one name. The alternative is to keep refreshData as an alias, and that would leave two names for the same thing. The true flag is passed through unchanged. The callback's existing behaviour stays as it is: the adapter is refreshed only when the group has entries, so an empty group leaves the previous list in place. I am not fixing that here.

While I'm here, I can let the compiler infer the type argument in the PagedListLoader construction from dataList and homeAdapter. That is a readability change and probably changes no behaviour. The same cleanup applies to the other list screen. The other callers of the old adapter methods still need a look. HomeBean.DataBean is gaining a no-arg constructor and setters, probably so beans can be built directly in tests. A test should check that setData replaces the shown items for each tab type, with the labels and codes in order, and that an empty category response does not overwrite the popup.